The pre-selected retailer flow still depends on the old retailer package for its retailer lookup and for caching the chosen retailer for booking. Dealer lookup and selection are being consolidated into a dealer package, so this orchestrator should use that instead. A retailer reached through a ParmaCode should be selected the same way as anywhere else, with the flow's behaviour unchanged.

Today PreSelectedRetailerOrchestrator imports GetRetailerByParmaCodeUseCase and SetBookingCacheRetailerUseCase from the retailer package. When retailerParmaCode is non-null, it looks the retailer up. If that returns a retailer, it calls setRetailer on the cache use case and sets isRetailerValid to true. A null code or a null lookup result leaves the flag false. The lookup interface now lives in the dealer package as a fun interface returning a DealerModel?. Selecting a dealer is expected to go through DealerSelector.selectDealer. So I switch both imports, retype the constructor parameter to DealerSelector, and call selectDealer. I keep the parameter name setBookingCacheRetailerUseCase for now so named-argument callers keep the same argument name, though the new parameter type means they still need to change what they pass. Renaming it can come later.

Whatever builds this orchestrator, probably a DI module or factory, needs a look so it passes a DealerSelector instead of the old use case. Any other users of the retailer-package types probably move as well. Tests should pin three things. A valid code whose lookup returns a dealer calls selectDealer once with that dealer and marks the retailer valid. A null code and a null lookup result both skip selectDealer and leave isRetailerValid false.